The task-screen tests are flaky. After opening a task or pressing "Add task", they assume the needed controls are already on screen once the main looper has been idled a single time. Parts of the screen only appear after the settings and the database respond, so a test sometimes clicks or types before the target exists. The tests should wait until the control they need is actually present.

Today TaskScreenTest clicks "Buy milk", calls looper.idle() once, and then changes "Title". The add-task path does something similar: it looks up the last click action with text "Add task" straight away, runs its handler, idles once, and types the title. A single idle only drains what is already queued. The screen is built up as the settings store and the database answer, and those answers probably come from other threads. So "Add task" or the "Title" field can still be missing, and `last { ... }` throws or `change` misses its target.

I'll add a small awaitAction(screen, kind, text) helper. It loops up to 250 times. Each pass idles the looper, returns as soon as screen.actions() holds an action of that kind whose text contains the string, and otherwise sleeps 20 ms. I call it before the "Buy milk" click, before the "Add task" lookup, and in place of each single idle that comes before a "Title" change. Idling the looper on every pass matters, because the answers still need the main thread to post them into the composition. I match with contains, not equality, so labels with extra text still count. If the wait runs out, the helper returns without failing, and the following action then fails with its own clear error. SettingsScreenTest's addTask has the same pattern, so it gets the same helper and calls. The tests should show that the edit and add flows reach the Title field every time.